The dispatch lambda's effect-launching branch still passes the project's own scope type and start-mode enum to the coroutine launcher. Related code is moving to the standard kotlinx coroutine scope and start types. This branch has to accept and pass those standard types so every caller stays consistent.

Right now, case 25 of DispatchLambda casts `first` to TaskScope and calls CoroutineBuilders.launch with StartMode.UNDISPATCHED, an ObserveTask built around the ViewTracker, and the flag 1. It then returns a NoopDisposal, because the job is never kept. Other code is switching to kotlinx.coroutines.CoroutineScope. The ComponentCreator and the view-model factory already cast their captured scopes to it. After that, whatever ends up in `first` here is probably a CoroutineScope, and the TaskScope cast would fail. So I am changing the cast to CoroutineScope and the start argument to CoroutineStart.UNDISPATCHED, and I am replacing the two imports.

I am not wrapping or adapting the old types, because that would keep two scope abstractions alive. The semantics stay as they are: an undispatched start, a discarded job, and a no-op disposal. CoroutineBuilders.launch still needs a look to confirm that its parameters now take the kotlinx types. A test should check that case 25 starts the observer undispatched, so it runs right away, with no ClassCastException, and still returns a NoopDisposal.